Two test classes each carry their own fake of the device's geocoding service. The vehicle tabs tests use one that can answer "Near lat,lng" or nothing. The map tests use another that always answers a fixed street. The fakes behave differently, and a static switch on one of them can carry over from one test to the next. I want one shared geocoder fake that every app test can use, reset to "no address" after each test, so geocoding behaves the same across the suite and tests stay independent.

VehicleTabsTest defines a nested ShadowPlaces that implements Geocoder. Its isPresent returns true, and its getFromLocation returns an empty list unless the static flag known is set. When known is set, it returns one Address whose line reads "Near " plus the latitude and longitude. addressIconShowsTheGeocodedAddress turns known on, then off, within the test. Nothing in that class resets the flag afterwards, so a later test using this shadow would see whatever value was left. MapTest has a separate StreetGeocoder that always answers "Nagar Road, Pune". That is a second, unrelated way to fake the same service.

Both classes extend AppTest, which already has the shared teardown that idles the main looper and stops the server. I'm moving the configurable fake into AppTest as a nested class named Places, and clearing Places.known in that teardown, so every test starts with a geocoder that finds no address. Putting the fake in the base class rather than making VehicleTabsTest's public for MapTest to import means neither subclass owns it. MapTest drops StreetGeocoder, sets Places.known to true itself, and expects "Near 18.565,73.9012" in txt_address instead of the street name. That value should match the marker's starting position in that test, but it still needs a run to confirm.

This file mostly just changes names. The nested class and its now-unused imports (Address, Geocoder, Locale, Implementation, Implements) go away. The @Config shadows entry and the two flag assignments point at Places. Collections stays imported because other code here may still use it, which I should check. The test itself still covers both outcomes: a known address fills the row and hides the icon, and an unknown one shows "Address Not Found".